The "my space" test that checks the ICP filing page and the About screen finds its click targets by their position in the layout. On the filing page it clicks whatever view sits just before `beian_view`. On the About screen it clicks children 5 and 6 of the version chip's parent. Any reorder or new row in those layouts breaks the test, or makes it click the wrong thing, even when the screens work. The test should find the filing-query action and the agreement and privacy links by the text users see, so layout edits don't break it.

Today the filing check takes `beian_view`, gets its parent `ViewGroup`, and clicks the child at `indexOfChild(query) - 1`. The About check holds the parent of `about_version_chip` as `rows` and clicks children 5 and 6 in a loop. Both rest on sibling order, which is a layout detail and not behaviour. If a row is added, a divider is inserted or the rows are wrapped, the index points somewhere else, and the test fails or quietly exercises a different row.

The strings the user taps are stable: `beian_query_action` on the filing page, and `user_agreement_agree3` and `user_agreement_agree5` for the two About links. The test already has a `findView` helper that takes a root, a view type and text, so I search the activity's decor view for the `TextView` with that string. The click listener is probably on the row that holds the label, not on the label itself, because the old code clicked the row children. So I call `performClick()` on the `TextView`'s parent. That still assumes one level of nesting, but it is much looser than fixed indexes. I could give each row its own ID, but that means editing the layouts just for the test, and matching on text also checks that the label is really shown. A possible catch is that the same text appears twice on one screen, for example inside a version chip. `findView` probably returns the first match, so that is worth a look.

With this in place `ViewGroup` is no longer used, so its import goes. The assertions stay as they are: the filing URL, then `WebviewLoadActivity` with an `intent_url` on the company host for both links.